When the server's sport settings choose more than the tracker ("SelfCorrelationAndPeaks"), steps should also be counted from acceleration peaks. Today that peak counter has no working logic, so this setting yields no peak count and the mixed result is off. A peak counter is wanted that counts real walks, ignores a single jolt, and feeds a mix that weighs both counts.

In StepCounter, the sample update, reset, state, peak-type update, config, peak reset and threshold update are all declared native and have no Java body. So when the peak counter is selected, nothing here counts. I will write them in Java. Each filtered sample goes into the buffer. Its middle sample, once it is a peak or a valley among its neighbours, becomes a candidate. A peak above the threshold, coming after a valley, is a step. Samples are dropped unless the state is 1. A lone jolt must not count. So steps stay pending until four come one after another, and then the whole walk counts from its first step. A gap longer than MAX_STEP_INTERVAL (2000 ms) ends the walk and drops any pending steps. Peaks closer than MIN_STEP_INTERVAL (200 ms) are too fast to be steps. The threshold also adapts toward recent peak heights but never drops below the configured one.

The test should set the selection to "SelfCorrelationAndPeaks" and start the manager. A three-sample jolt to 17.8 between stretches of stillness must leave the peak count b() at 0. Twelve steps at amplitude 3 must give exactly 12. After f(), the mixed count a() should be 13: the tracker took the jolt for a step, so it is the mix of 13 and 12. Feeding a further walk after stopping must change neither count.